The puzzle model picks random candidates from its own random helper, while the puzzle generator uses a different source. All of the game's randomness should come from one place, so that generation and candidate picks behave the same way and can be controlled together.

Two methods in SudokuModel draw a random starting digit with RandomUtil.nextInt(9). The first picks a random candidate of a cell. The second runs the same scan over a given mask. Each then walks sub from that start to 8 while shifting attempt. The generator now has its own SudokuGenerator.randomInt, which CandidateSet.first uses as well. Keeping a second helper here would split the randomness across two sources, which makes seeding or replacing it awkward. I want the model to call the generator's randomInt too, and leave the scans themselves unchanged.

The edge that matters is the upper bound. The comment says the start must stay below 9 so that bitValues[sub+1] stays in range. So randomInt(9) must return 0 through 8 with an exclusive upper bound. CandidateSet uses it as a skip count below count, which suggests that, but I should confirm it in SudokuGenerator. I also need to check whether other callers of RandomUtil remain. A test should check that generated puzzles stay proper, and that two generations differ.